Exporting a Shape that has an external CSS class but no background colour fails. The export should still succeed, applying the CSS class and the usual box styling, and should simply leave out the background-color rule when no colour is set.

In Shape, the enclosing condition passes when either the background holds a Color or externalCss is a non-empty string. Inside that branch, though, the code always casts background.getObject() to Color and passes it to ExportHelper.getColor. When only the CSS class is set, background may be null, which throws a NullPointerException. Or it may hold something that is not a Color, which probably throws a ClassCastException, or hands getColor a null value it probably cannot handle. So the CSS-only path is broken, even though the comment and the condition clearly mean to support it.

I'll guard just the background-color line with the same background check used in the outer condition. The transparent border, rectangle wrapping and visibility styling still apply to both paths. Splitting the outer branch in two would repeat all that shared styling, so a local guard is the smaller fix. A test should export a shape with an external CSS class and a null background. It should check that cssName is set, that no background-color appears, and that the border and position rules are still there. A second test with a Color background should still emit background-color.